The alarm-report page tracker still calls the old alarm-report center API: the Holder.INSTANCE singleton, updatePageInfo and onPageLeave. The center now exposes Holder.instance, updatePage with the spm value ahead of the page name, and reset. The tracker must build against that API and still pass the same page name, spm value and parameters on enter, leave and updates. Otherwise alarm reports carry wrong page context.

Today every path in this tracker goes through AlarmReportCenter.Holder.INSTANCE. trackPageEnter calls updatePageInfo(pageId, null, params). The track-context path calls updatePageInfo(pageName, spmCnt, params). updatePageSpmCnt and updatePageName each pass only their one value, with nulls elsewhere, and trackPageLeave calls onPageLeave. The center's surface has been renamed: the singleton field is now instance, the update method is updatePage, and leaving a page maps to reset. Nearby callers move the same way, with init becoming registerConfigListener and isEnable becoming isEnabled. The old calls no longer resolve.

The main risk is argument order. updatePage takes spmCnt first and the page name second, the reverse of updatePageInfo. A plain rename would quietly put page names into the spm slot, and both are Strings, so the compiler would not catch it. I therefore reorder every call site. trackPageEnter becomes updatePage(null, pageId, params). The context path passes getSpmCnt() then getPageName(). updatePageSpmCnt passes (spmCnt, null, null) and updatePageName passes (null, pageName, null). I need to check that updatePage still treats null as "leave unchanged", as the comments in these methods assume, and that reset only clears page state, as onPageLeave did. A test should check that an spm-only update and a name-only update each land in the right field, and that leaving a page clears both.